On the 二手 publish screen, a photo taken with the camera can be lost. Android may recreate the screen while the camera is open, for instance when memory is short, and the picture should still appear in the photo grid when the user comes back. Separately, when the network drops while an item's pictures are uploading, the user should be told with the toast "图片上传失败" instead of being left with no answer. Both behaviours need tests.

The 二手 publish screen, FabuActivity, is opened from ErshouActivity's 发布 menu. Its picture menu sends the user to the camera with an output file. If Android destroys and recreates the activity before the result comes back, any state the activity kept in fields, such as the path of the pending photo, is probably gone. The new instance then cannot match request code 2 to a file, and the grid stays empty. The upload goes through HttpMultipartPost with a LoadDialog. When the server can't be reached, it probably just dismisses the dialog and says nothing. The pending photo path likely needs to survive in the saved instance state, and the failure path needs to show "图片上传失败". I still need to check how FabuActivity, SendActivity and UploadXiangceActivity store that path today.

For the test I'll use the shared photoAfterRecreation helper in TestBase, not a one-off recreation in this class, because 班级圈, 学校圈 and 相册 have the same flow. The helper clicks the add-photo view, picks 拍照, checks that the started intent is ACTION_IMAGE_CAPTURE, writes a real JPEG to EXTRA_OUTPUT, recreates the screen, and then delivers RESULT_OK with a null intent, as real cameras do when given an output URI. The test should pin down that the grid has exactly one item afterwards. For the upload, I build an HttpMultipartPost directly with a real picture and the dialog, stop SchoolServer, execute it, settle, and assert the toast. Stopping the server mid-test must not break later tests, so its restart between tests needs a look.